The view model behind the daily step screen uses field names that don't match what they hold. The one called rank holds the steps still needed to reach the target. The one called unit holds the clock-in button label. The ones called avgPace and speed hold the total clock-in count and the clock-in streak. Distance holds the target text. Duration and time hold the formatted distance and calories. Anyone reading the fragment or the binding has to rediscover this mapping. The fields should be named for what they show, and the screen should behave exactly as it does today.

The generated binding reads the view model through getters that follow the old names. In the block guarded by 0x281L it calls getUnit and feeds the result into the clock-in button text. The other blocks call getDistance, getRank, getAvgPace and getSpeed, and each result goes through updateLiveDataRegistration with ids 2 through 5. The fragment shows what these values really are. It writes "已打卡" or "目标打卡" into unit. It writes the target sentence into distance. It writes the stored KEY_TOOL_CLOCK_IN_SUM and KEY_TOOL_CLOCK_IN_ALWAYS counts into avgPace and speed, and the remaining steps into rank. The names look like leftovers from a running-stats layout, and nothing in the code explains them.

I'm renaming the view model properties to clockInButtonText, targetText, stepsRemaining, clockInTotal and clockInStreak. Duration and time become distanceText and calorieText. The fragment and the binding follow the new names. In the binding I only swap the getter each block calls. I leave the local variable names, the dirty-flag masks and the registration ids alone, so which field lands in which view doesn't change. The null path also stays as it is: when viewModel is null, null is still registered, so LiveData from a replaced view model stops marking the binding dirty. The layout expressions that reference these fields have to be renamed too, or the binding will be regenerated against the wrong names. I also still need to check that the binding's reads of duration and time are updated, since those blocks sit outside the ones I'm touching.

A test should bind the fragment and check each view. The button text must toggle between the two labels depending on whether today is the last clock-in date. The target text must update after the dialog callback runs. Steps remaining must start at the stored target, or 6000 by default, and never go below 0. The clock-in total and streak must match the stored preference values.